In the photo viewing screen, every toast passes a bare 0 as its display duration. This covers the failure toast when there is no photo path and the "saved" and "save failed" toasts after saving an image. A reader has to remember that 0 means the short duration. Lint-style cleanup work elsewhere in the player and photo pager code is doing the same kind of thing. This screen should state its toast duration in a self-explaining way, and the toasts should behave exactly as they do today.

Right now PhotoViewActivity calls CommonUtil.showToast with a literal 0 as the third argument. It does this in three situations. The first is in the startup check when mPhotoPath is null, right before finish(). The others are inside the two background save threads, where runOnUiThread posts the "保存成功" and "保存失败" messages. The 0 is probably a Toast duration that CommonUtil hands to Toast.makeText. In Android, Toast.LENGTH_SHORT is 0, so the magic number has a name that says what it means. I should check CommonUtil.showToast to confirm it really takes a Toast duration and not some flag of its own.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at all five call sites. One alternative is to add an overload of showToast that leaves out the duration. That would reach beyond this file and change a shared helper's API, when the aim is readability at the call sites. Defining a local constant would only add a second name for a value the framework already names. Since LENGTH_SHORT equals 0, behaviour does not change. The null-path branch still shows its toast and closes the page, and the save threads still post their toasts to the UI thread.

No other part of this file needs to change. The related cleanup in WqIjkPlayerView swaps @TargetApi(11) for Build.VERSION_CODES.HONEYCOMB, and PhotoViewPagerActivity gets small tidy-ups. Both fit the same goal of naming things clearly. There is no new logic to test, but it is worth checking by hand that a missing photo path still shows the short failure toast and finishes the page. Saving an image should still show the short success or failure toast.